The person screen reads the daily sport goal in two places: the click handler for the sport-target row and the method that fills in the profile values. In both places the local variable is named `sleeptime`, even though it holds the sport goal in minutes, read from `P_GOAL_SPORT`. Anyone reading the picker setup or the hh:mm label can easily mistake it for sleep data. The variable should be named for what it holds. Nothing the user sees should change: the same picker defaults, the same displayed text and the same stored value.

Today `OnClickllTargetSport` parses `P_GOAL_SPORT` from `iBraceletplusHelper.getRunningData`, with a default of "240", into an int named `sleeptime`. It passes `sleeptime / 60` and `sleeptime % 60` to `picker.showDecimal` as the starting hour and minute. The profile-filling code does the same read and formats `sleeptime` as "%1$02d:%2$02d" into `tvTargetSport`. The value is the sport goal in minutes, and the comments already say so. Only the name is misleading, probably copied from similar sleep-goal code.

I'm renaming the local to `sportGoal` in both methods and leaving the rest alone. I could pull the repeated parse into a shared helper, since the same key and default appear twice. But that is a structural change, and I want this edit to stay a pure rename so it can't shift behaviour. Both variables are method-local, so nothing outside these methods refers to them. Every use sits in the same method as its declaration, and the compiler will flag any use I miss. The confirm listener body between the two hunks also needs a look, to make sure it doesn't read the old name. Related renames are being made elsewhere (`keyEvent` to `keyCode`, the package lists in `opMusic`), but those are independent.

Edge cases are unchanged. A stored value above 1439 still gives an hour past the wheel's 0..23 range. A non-numeric value still throws from `parseInt`. A test, if any, should pin that a stored 240 still preselects 4 and 0 and shows "04:00", and that an unset goal behaves the same way.